The task that offers an incoming notification to the app and then shows it keeps its three collaborators in fields called `c`, `a` and `b`. The reporter that tells the push service whether the notification was shown reaches into them the same way, through a field called `a`. Expressions like `this.a.b.f()` and `this.c.getContext()` make both classes hard to read and review, and easy to misuse. The fields should carry names that say what they hold: the message handler, the notification item and the command. Behaviour must stay exactly the same.

`NotifyShowTask` holds three fields set in its constructor: `c` is the `NotifyMessageHandler`, `a` is the `InsideNotificationItem`, and `b` is the `NotificationCommand`. Its `run` method first offers the converted message to the app through the handler's callback. If the app takes it, or if `checkNotificationState` returns a value above zero, it logs, builds a params map holding the command's `f()` value plus optional package info, and returns. Otherwise it builds a `NotifyImageLoader` and decides whether to drop the big picture on mobile networks. Almost every line goes through one of these single-letter fields, so understanding `run` means mapping letters back to types in your head. The constructor's parameters are already named `task`, `item` and `command`, which only adds to the mismatch.

`NotifyResultReporter` is built with `new NotifyResultReporter(this)` and keeps the task in a field also called `a`. It reads the task's fields directly, as in `this.a.b.f()` and `this.a.c.getContext()`. That chain is the worst of it: it has two letters that mean different things in two classes. The fix is to rename the fields to `handler`, `item` and `command` in the task, and the reporter's field to `showTask`. The reporter's accesses then read as `this.showTask.command.f()` and `this.showTask.handler.getContext()`.

I am keeping the fields package-visible and `final` rather than adding getters. The reporter already reads them directly within the same package. Adding accessors would grow the surface for no behavioural gain, and a plain rename keeps the change mechanical. I also leave the command's `f()` method and the string decoding alone. What `f()` returns is unclear from its name. It is used as the notification id, since `id` is assigned from it, but renaming a method on another type is a separate step. The `StringDecoder.decodeString` keys stay as they are.

One edge case is shadowing. Further down `run`, there is a local `InsideNotificationItem item = this.item;`. With the field now called `item`, the local shadows it. Java allows that, and the right-hand side explicitly uses `this.item`, so it still reads the field. After that line, the unqualified `item` refers to the local. That is the same object, and it is still used for `isShowBigPicOnMobileNet`, `getPurePicUrl` and `clearPurePicUrl`, so nothing changes. I must make sure every field access in `run` keeps the `this.` prefix, so that none is accidentally bound to the local.

Other code may reference these fields too. Anything in the package that reads `.a`, `.b` or `.c` on a `NotifyShowTask`, or `.a` on a `NotifyResultReporter`, will fail to compile after the rename. That failure is useful, because it shows every site, but I still need to search the package. Only the reporter is known to do so. `NotifyMessageHandler` probably only constructs the task, which goes through the constructor and is unaffected.

Since this is pure renaming, the compiler is the main check. A test should still confirm the behaviour holds. When the callback returns true, the task should report using the command's id and not call the image loader. When `checkNotificationState` is positive, it should report with that state. Otherwise the loader should receive the same item and id. The reporter's `onShown` and failure paths should put the same id and package info into their params as before.